The seller-search activity no longer compiles against the current base activity and shared UI modules. It still uses the old page-type property, the old generated binding import and the old adapter click parameter name. It needs to build again and behave as before: an empty page type and the same autocomplete click handling.

Right now the activity extends BaseSearchProductWithSellerActivity and overrides pageType2 as a property returning an empty string. It imports ActivitySearchWithSellerBinding from the databinding package and builds ItemListAdapter with a named onClick argument. Elsewhere the base activities now declare the page type as an overridable function, getPageType2(), and the other activities are moving to that form. So my property override probably no longer matches anything and fails to compile. The binding class is now SearchBinding3 under app.ui.binding. ItemListAdapter's parameter is apparently clickListener now.

I alias SearchBinding3 to the old name at the import. That way the generic argument and every binding reference in the class stay as they are, and I don't have to rename them throughout. The override becomes a function that still returns "", and the adapter keeps the same ::onAutoCompleteItemClick reference. A test should check that tapping an autocomplete item still reaches onAutoCompleteItemClick, and that the reported page type is still empty.